Several mappers and presenters size their new lists through a helper with an unclear name, `f0.b.c0.a.a`, whose meaning can't be read from the call site. DayTabEntityMapper uses it three times. I want every such call to use the standard Kotlin collections helper that does the same job. That makes the code readable and drops the dependency on an opaque utility, and the mapped results must stay exactly as they are.

In DayTabEntityMapper the present code pre-sizes three ArrayLists with `f0.b.c0.a.a(x, 10)`: the per-date usages taken from `programUsagesRangeBatch.usages`, the day summaries, and the `ProgramTimeEntry` list built from `programUsages`. The second argument and the way the result is used show it is a capacity hint. It is probably the collection's size when the argument is a Collection and 10 otherwise, which is what `kotlin.collections.CollectionsKt.collectionSizeOrDefault` does. I'm calling the stdlib function directly rather than adding a local wrapper, because the name says what it does and Kotlin stdlib is already used across the project, as the `kotlin.jvm.internal.Intrinsics` calls show. Adding an import would also work. A fully qualified name keeps each edit small, and in DemoDeviceCatalog the existing `a` import is replaced by a `CollectionsKt` import.

The value only sets the initial ArrayList capacity. If it differs for a non-Collection Iterable, such as one behind the `Iterable` fields, only allocation changes, not contents or order. The same replacement has to go into every other caller: the program mappers, SysaZoMapper, SignOutPipeline, SplashPresenter, BottomNavigationView, the consent classes, ProgramUsagesRangeBatch, UnpairedFavouritesFilter and DemoDeviceCatalog. After that I search for leftover references. Tests should pin down that DayTabEntityMapper still produces the same entities and `ProgramTimeEntry` lists for empty and non-empty batches.